When the server pushes message type 1230 to refresh the power-saving mode, the watch reports back a value taken from its locally cached watch info. That cache can differ from the power-saving mode the watch is really in. The reported value should reflect the watch's actual current mode, so the server's view stays correct.

In the 1230 branch of XpTopic's message handling, a coroutine is launched on GlobalScope. It builds a SetSavingModeReq from WatchStateChangeImpl.watchBaseInfo.powerSavingMode and sends it with the message's xpPushId through XPHttpServiceExecutor. That field is an in-memory copy. If the mode is changed somewhere else, for example in system settings or by another component writing the global setting, the copy probably goes stale and the server gets the wrong mode. The real source is the system-wide "powerSavingMode" key in Settings.Global. So I'll read it through BaseApplication's global context content resolver when the coroutine runs, defaulting to 0 when the key is absent. That means adding imports for Settings and BaseApplication.

I'm reading the setting directly instead of trying to keep watchBaseInfo in sync. Sync would depend on every writer updating the cache. Other readers of watchBaseInfo.powerSavingMode probably need a look for the same staleness. A test should write the global setting to a value the cached field doesn't have, deliver a 1230 message, and check that the request carries the setting's value. It should also check that 0 is sent when the key is missing.